Tutors can list an assignment's students and bulk-approve their submissions, but they cannot act on a single student's submission. The student homework screen needs to load one student's submitted work, send that student a reminder, and save the tutor's review (a status, remarks, and remark attachments, optionally with an SMS). Without the network calls behind these actions, the screen cannot do its job.

The homework section of ApiService currently covers listing an assignment's students (getAssignmentStudents) and bulk approval (approveAssignment), which takes selected and unselected student lists. There is no way to reach one student's submission by its own id. The student homework presenter needs three calls, each keyed by the assignment id and the student-assignment id: a GET for the submission detail, a POST to remind the student, and a PUT to save the review. I'm adding them under nested routes of v1/assignments/{assignmentId}/students/{studentAssignmentId}, with suffixes /remind and /review. They follow the existing pattern: the Authorization header comes first, and each returns an Observable.

For the review I'm using a JsonObject body instead of a typed request, which matches approveAssignment. I'm documenting the expected fields (sendSMS, remarks, status, remarkAttachments carrying an optional id, attachment and filename) so callers build it correctly. Remind and review return BaseResponseModel. The detail call returns AssignmentStudentDetailModel, which is fully qualified here like the neighbouring homework models.

DataManager and AppDataManager each need matching pass-through methods that inject the access token. A test should check that both ids land in the right path slots and that the review body is sent unchanged.